When a JPush "notification opened" push arrives with an extra that is not valid JSON, or with no extra at all (only an alert text), the app should open nothing. It should not crash or start some screen. We want this behaviour pinned down by a test, so that a malformed push from the server can never take the user anywhere unexpected.

The push tests already check that a registration broadcast starts no activity. There is no coverage yet for an opened-notification broadcast whose payload cannot be used. The receiver probably parses the "cn.jpush.android.EXTRA" string as JSON to decide which screen to open. A payload of "not json" could throw. An intent carrying only "cn.jpush.android.ALERT" ("您的订单已发货") leaves the extra null, and that might also fall through to a default screen. Whether the receiver code needs a guard around parsing and a null check still needs a look. The test is the contract either way.

I'll add one test that logs in as ShopState.SEED_UID, so that being logged out is not the reason nothing opens. It then sends both the malformed-extra intent and the alert-only intent through the existing push helper. Finally it asserts that getNextStartedActivity on the application shadow is null. Sending both broadcasts before the single assertion means that neither of them may start an activity.